The notification helper calls EventBus and the NotificationCompat.Builder through single-letter methods such as c, a and b. These do not match the libraries' public API, so the class does not build, and no one can tell which call sets the title, the text, the icon or the color. The sync event and the notification should use the libraries' real, named methods and behave as they are meant to.

In sendSyncEvent, the helper calls c on EventBus.getDefault() with an IntValue(1). In showNotification, it chains a, b, a, b, a, a, a on the builder, then calls c inside the LOLLIPOP check and a() to get the object passed to notify with id 1. The names are unclear and do not exist on EventBus or NotificationCompat.Builder, so this class cannot compile against the real libraries. The arguments tell me what each call must be: getTitle, getContent, pendingIntent, -1 as the defaults, true for auto-cancel, the small drawable, the decoded launcher bitmap, the colorPrimaryRed color, and the final build.

I will map each call to its named method by the type and meaning of its argument, not by the letter, since the same letter stands for different setters. Arguments, ordering, the version check, the log line and the notify id 1 all stay the same. The other classes in this project have the same problem with EventBus, Picasso, FirebaseAuth and others, so this class is only one part of the cleanup. A test should check that the built notification has the expected title, text, content intent, auto-cancel and icons, that the color is set only on Lollipop and later, and that sendSyncEvent posts an IntValue of 1.